Tidy up HttpRequest by removing single-use temporary variables. The HMAC-MD5 header value and the success result are stored in locals that are used only once, which adds noise to the request-building and response-handling code. Behaviour must stay exactly the same.

When the request is built, HttpRequest declares a String reqid outside the HMAC block. Inside the block it assigns digestHex.toString() to reqid and then uses it only to set the "HMAC-MD5" header. In the response handler, the success branch copies responseObject.optJSONObject("result") into a local called result and passes it straight to onSuccess. Neither local is used anywhere else in what I can see, so I can pass the expressions directly. That also lets the reqid declaration outside the block go away, and the digest work stays scoped inside its own braces. I should still search the rest of the method for any later use of reqid before I delete the declaration.

The evaluation order stays the same. digestHex is complete before toString is called, and optJSONObject can still return null, exactly as before. The failure branch stays as it is. A test should check that the HMAC-MD5 header value is unchanged for a known request. It should also check that onSuccess still receives the result object, or null when "result" is missing.